The comment detail list no longer matches the project's shared text, level-icon and avatar helpers. Those helpers, and the avatar widget's method for loading a picture with its frame, now have a different calling form across the app, and other screens are being moved over to it. This adapter still uses the old form for clickable-off text, mention highlighting, level icons and avatar loading. It needs to follow the current API so the module matches the helpers again, with every comment row looking and behaving exactly as it does today.

The adapter binds each comment in a few steps. bindContent turns off link clicks on the content TextView and builds the text with mentions highlighted from item.at_list and item.content. On a PARENT row it also styles the "look at original post" view and turns off link clicks there too. The main bind sets the level icon from user.level and loads the avatar from user.preview_avatar and user.avatar_frame into a CircleBorderImageView, setting the view's tag to the preview URL first. All of these calls use receiver-style extensions and a loadAvatar method, and those are the forms that have changed.

The fix is to call the helpers the way the project now exposes them. The view or context goes in as the first argument, so setNonClickableText takes the TextView, highlightMentions takes mContext before the mention list and content, and setLevelImage takes the ImageView, level and the false flag. The avatar widget's method is now loadImage, with the same two arguments. Other adapters and fragments are moving from loadAvatar to loadImage in the same way. I am not adding local wrappers to keep the old names, because every other caller is being updated directly and a second spelling of the same helpers would only cause confusion.

Nothing else about the binding should change. The early return when item.user is null stays, as do the badge check on badge_id > 0, the order in which the tag is set before the load, and the PARENT-only branch. I still need to check that the reshaped helpers keep their old parameter order and the meaning of the false flag. A test should check that a reply row and a parent row both render the highlighted content, the level icon and the framed avatar, and that link clicks on the content stay off.